The region list gets its pages wrong. A refresh adds the first page to the rows already shown instead of replacing them, and loading the last page through the footer replaces the list instead of adding to it. The "no regions" view also appears after every load, even when regions are listed. The list should page, refresh and show the empty state correctly.

When a load finishes, RegionListController passes hasMore to onRegionsLoaded as its append argument, and the RegionListListener javadoc says so too. That mixes up two things. hasMore says whether another page exists. append should say whether this page follows the rows already shown. So a first page with more after it gets appended, which is why refresh grows the list. A final page gets treated as a fresh list, which is why the load-more rows replace everything. The page index already comes in with the callback, so append is simply page > 0. I'll rewrite the javadoc to match.

The same completion code makes emptyView visible unconditionally. Instead I'll check the list's current adapter, from listView.getRefreshableView().getAdapter(), and show the empty view only when that adapter is null or empty. This handles both cases: a failed first load still shows the empty view, and a later failure with rows on screen does not. The adapter is probably a header/footer wrapper, so I'm relying on isEmpty passing through to the wrapped adapter. A test should cover several things: the first page loads its rows and keeps the empty view gone; a footer load-more appends rows; a refresh returns to just the first page; and an empty region table shows the empty view.